The graphic/video list screen has two problems. When the product list reloads and comes back empty, the grid and the "个视频" count still show the old entries, even though nothing is left. The static `instance` reference also keeps pointing at a screen after it has finished, so other code can reach a dead activity. An empty result should show zero entries, and the reference should not outlive its screen.

Right now `GraphicActivity.instance` is set in onCreate and never cleared, so it keeps the last created activity alive after it is destroyed. Any caller that uses it may work on a finished screen and holds its views in memory. I'll override onDestroy and null the field there, but only when it still equals `this`. A newer instance may already have been created and taken over the field before the old one's onDestroy runs, and clearing it without the check would wipe out the live reference. I'll also update the field's doc comment to match.

In product_list's callback, `link_listlist` and `mMessageItems` are cleared first, but the adapter, the item click listener and `tvNumber` are only touched when `getAppendData()` is non-empty. So an empty response leaves the grid bound to the old adapter, and its count text is stale. I'll add an else branch that sets the text to "0个视频" and gives `gridview` a fresh `RecyZhanshiAdapter` over the now-empty list. I'm not calling notifyDataSetChanged on the old adapter, because I'd have to check whether it holds the same list. A test should check that an empty reload shows no cells and a zero count, and that destroying an older activity after a newer one has been created leaves `instance` pointing at the newer one.